The book preview dialog builds page-image URLs from a hard-coded image host, so relative image paths always load from that fixed place. They should follow whatever base URL the app is configured with, as the cart's cover image should too, so previews load from the right server.

Right now BookPreviewDialog keeps a private IMAGE_HOST constant. For each preview image it loads the string as-is if it starts with "http", and otherwise prefixes IMAGE_HOST. The constant already ends in a slash, so the relative path is appended directly. CartActivity has the same host pinned inline for the cover thumbnail. Any environment whose base URL differs, such as a test backend or another deployment, gets broken preview pages.

I'll drop the constant and build relative paths from CommonMethods.getBaseUrl() plus "/" plus the image path. Absolute URLs still pass through untouched. I'm adding the slash explicitly, which assumes getBaseUrl() returns no trailing slash; that needs a look. The same applies to paths that already start with "/", which would end up with a double slash. CartActivity's cover path needs the identical treatment. A test should open the preview with a relative path and check that Glide is asked for the configured base URL joined to that path, and that an "http" path is left unchanged.